Several base-data actions mishandle edge inputs. Saving the top region, which has children, without a parent fails instead of giving the tree's own warning. Importing warehouses from a workbook silently accepts a region name that matches no region. A stock-count line with a unit but no product causes a failure rather than a field error. The tests should also pin down that the warehouse list refuses a sort field that is an expression rather than a field name. Each case should return a clear message.

In `RegionAction`, the save path for an existing region with children reads the `pid` request parameter straight into `Long.valueOf`. When the top region is sent with no parent, that parameter is blank, so the parse throws before the tree checks run. I want a blank `pid` to become null, so the loop over the stored regions reaches the tree's own answer. My test saves the root with its current item, py, lft and rgt and no parent, and expects `messageType` to be "WARN".

The warehouse import resolves the region column by name. Today the "数据项错误" message is added only when the cell is null and the column is not nullable, so an unknown, non-empty name adds nothing and the row goes in without a region. I am inverting that condition: a non-empty cell that finds no region adds the error, and an empty cell is left to the earlier null checks. The test uploads a row whose region is "Nowhere". It expects "ERROR", a first message ending in "数据项错误", and still two warehouses afterwards.

In `InventoryCommonAction`, a detail with a unit but no product dereferences `getProduct()`. Treating a missing product as "no relation" lets the existing ratio error report it as a field error. That test lives in `StockBillsTest`. I am also adding an assertion that `warehouse_listjson` with an expression in `sidx` returns `operate` false. Whether the present sort handling already refuses it still needs a check when I run the test.